The IM login helper still uses the one-letter RxJava names (rx.b.b, rx.b.f, and operators called d(...) and a(...)). It also logs through the old in-app Logger. That makes the login-with-fresh-signature flow hard to read and out of step with the rest of the IM code, which is moving to the standard RxJava names and the shared logging library. The helper should read in the standard vocabulary and use the shared logger. Its behaviour must not change: same save-then-login order, same empty-signature handling, same callbacks.

Right now LoginBusiness declares DUMMY_ON_NEXT and DUMMY_ON_ERROR as b<String> and b<Throwable>. loginImWithNewSig takes its callbacks as b types and chains SigBusiness.reqSig() through d(new f<String,String>...) and then a(onNext, onError). Those names line up with RxJava's Action1, Func1, map and subscribe. The neighbouring IM classes, such as Dummys, CommentMsg and BurnPresenterImpl, are being moved to those names and to com.tencent.igame.tools.log.Logger. This class should follow so callers can pass the same callback types everywhere.

I'm swapping the imports to rx.functions.Action1 and Func1 and the Logger import to the shared package. The field types and parameter types change to match, and d/a become map/subscribe. I'm not touching the body of the mapping function. The new signature is still saved and login still happens only when the signature is non-empty, and the string is returned either way so onNext still sees an empty signature, as the Javadoc says. A wider rewrite, such as moving to another scheduler setup, isn't wanted here. This is a naming alignment only.

The public signature of loginImWithNewSig changes type, so every caller that passes b<...> instances needs a look, probably also using Dummys or these DUMMY_ fields. I also need to check that the shared Logger offers e(String), which DUMMY_ON_ERROR relies on. A test should pin down that a non-empty signature is saved before login and reaches onNext. It should also check that an empty one skips save and login but still reaches onNext, and that an error reaches onError.